The generated view binding classes, such as ContactFragmentBinding, HomeFragmentBinding, FgmMineBinding and ActivityMessageBinding, find their child views through d_2.D. That is an unclear helper imported from the androidx.camera.core package, and every result has to be cast by hand. View lookup should not depend on an unrelated camera package or on a helper nobody can identify. These bindings should use the standard view binding lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, the same missing-id error is raised, and a view of the wrong type still fails.

Right now each bind method in ContactFragmentBinding walks a labelled missingId block. For each required id it sets id, calls d_2.D(id, rootView), casts the result to the declared type (LinearLayout, ConstraintLayout, RoundCornerConstraintLayout, RecyclerView, SmartRefreshLayout and so on), and breaks out on null so the error can name that id. Some views, such as empty_iv, empty_tv, header_layout, id_title and socialRelationLayout, are fetched only to confirm they exist. The same pattern runs through HomeFragmentBinding, FgmMineBinding, ActivityMessageBinding and other binding classes.

The problem is the lookup helper itself. d_2.D sits in androidx.camera.core, and its name says nothing about what it does. Binding code that inflates fragment and activity layouts has no reason to depend on a camera package. The helper also returns an untyped view, which is why every line carries an explicit cast. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which exists for exactly this job. It is generic in the return type, so the cast can go away and the declared local type drives inference. FgmMineBinding already implements ViewBinding, so the library is probably on the classpath. I still need to confirm the module dependency covers every module that holds these bindings, and that nothing else imports d_2.

I am choosing a mechanical, line-for-line swap over anything broader, such as moving to findViewById on rootView or restructuring the labelled block. Behaviour has to stay identical. The check order decides which id is reported when several are missing, so every check stays in place, and so does every break missingId. The classes that implement s4.a keep that interface. I am only replacing the lookup call, reordering the arguments to (rootView, id), and dropping the casts.

The type-mismatch edge case needs care. The comments in ContactFragmentBinding and FgmMineBinding say a view of a different class under an id fails with ClassCastException rather than the missing-view error. With the generic method, the compiler inserts the cast at the assignment to the typed local. A RoundCornerConstraintLayout or Space declared here still throws ClassCastException when the layout has something else there, so those comments stay accurate. The second thing to check is how the two lookups treat the search scope. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and it searches its children, not rootView itself. If d_2.D ever matched the root's own id, a binding could start reporting a missing view. I need to look at each layout to make sure none of these ids belong to the root element.

Beyond the shown classes, every other binding that imports d_2 needs the same treatment, so the import can disappear everywhere. Then the helper can be judged for removal, once I confirm nothing else calls it. Field assignments and naming stay as they are. For example, normal_contact_rv still lands in contactList, and refreshContainer still lands in refreshLayout.

Tests should inflate each affected layout and confirm bind succeeds and returns non-null fields for every stored view. They should remove one required but unstored view, such as header_layout in ContactFragmentBinding, and confirm the missing-id error names that id. With two views removed, the error should name the one that comes first in the sequence. They should also put a view of the wrong class under an id such as idBlackPointLayout and confirm ClassCastException is still what surfaces.